The share popup's per-app buttons call SharePopup.onShareItemClick, but the Kotlin SharePopup's per-app share logic sits in a private shareViaApp in its companion object. A tap on a specific share target should open that app with the share link, as the popup promises.

PopupClickListener is a Java View.OnClickListener. When the popup is built, it captures the items list, the position, the activity, a handler, the settings and the button views. On click it forwards all of them, plus the clicked view, to SharePopup.onShareItemClick. In the Kotlin SharePopup, the routine that shares to a chosen app is shareViaApp in the companion object. Its signature starts with the package-name lists, a package index and the FragmentActivity. Because it is private, Java cannot reach it, and the listener is probably pointing at a name that doesn't match. I'll make shareViaApp public and mark it @JvmStatic so Java can call it as a static on SharePopup. Then I'll point onClick and the class doc comment at it. That is simpler than adding a separate bridging method.

The argument order must match shareViaApp's parameters exactly, including the clicked view as the last argument. I still need to check how each captured field's type compares with the Kotlin parameter types. The same cleanup touches SharePopup itself. The reward timer moves to Dispatchers.Default, prefs come from AppPrefs.Companion.getPrefs, and the generic share uses ShareCompat.IntentBuilder.from. A test should check that clicking a share button calls shareViaApp with the captured index and the clicked view.